The dependency-injection factories for the app module name their provider fields and parameters after the wrong things. In KnapsackRetrofitFactory the AppPreferences provider is called "session", and in sibling factories a ClosedModeApi provider is called "cartRepository", an AnalyticsTracker is "preferenceStore", and a VariantDao is "analytics". Anyone reading or debugging the wiring is misled about what each factory consumes. The names should match the types they carry. Behaviour, constructor signatures and the order of arguments must stay exactly the same.

KnapsackRetrofitFactory holds three providers: an OkHttpClient, an AppPreferences and a Gson. The middle one is named sessionProvider even though it supplies AppPreferences and no session object. get() resolves the client, then the preferences, then Gson, and passes them to appModule.provideKnapsackRetrofit. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The only fault is the misleading name, and it recurs across the factory family.

I am renaming the field, the constructor parameter and the create parameter to preferencesProvider, and updating the references in the constructor body, create() and get(). I am not changing any types, the parameter order or the evaluation order in get(). Callers pass arguments by position, so no call site breaks. Because these are plain renames inside each class, nothing outside needs to change.

The same rename applies to IllumeRetrofitFactory, GraphqlApiFactory, JobServiceFactory and ExperimentRepositoryFactory. In ExperimentRepositoryFactory the mismatches are worse, with three providers named after unrelated types. JobServiceFactory's JobsApi provider also becomes jobsApiProvider. I will still look over the remaining factories that use AppPreferences so the naming ends up consistent everywhere.

No new behaviour needs a test. The existing build and any tests that construct these factories should still compile and produce the same Retrofit instances. A simple check is that get() still calls the module with arguments in client, preferences, Gson order.